The timer alarm receiver gets its injector through an unclear helper, `ComponentLookup.entryPoint`, not through Hilt's standard way of giving a broadcast receiver its component. Sibling receivers are moving to the standard lookup, and this one should too. That keeps injection consistent and readable across receivers.

Today `TimerAlarmReceiverBase` injects itself lazily on its first broadcast. Under `receiverLock` it checks `registered`, casts the result of `ComponentLookup.entryPoint(context)` to `TimerAlarmManagerInjector`, and calls `inject((TimerAlarmManager) this)`. The flag is set only after inject returns, so a throwing injection is retried on the next broadcast. The trouble is the lookup itself. `ComponentLookup` is an unclear name that hides what it resolves. Other receiver bases in the project are switching to Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, including the timer hue and notification receivers and the call, geofence and alarm-clock ones. This receiver should match them.

I only swap the import and the single call. The lock, the double check, the cast target and the retry-on-failure ordering all stay as they are. I'm not restructuring the class, because that would drift away from the sibling pattern. A test should check that the first broadcast injects `TimerAlarmManager`, that later broadcasts don't inject again, and that a failed injection leaves `registered` false so the next broadcast retries.